The per-screen injector modules in com.cysaria.dagger, CreatePostActivity's among them, depend on a homegrown injection package for their injector and factory types. I want them to bind against dagger.android's AndroidInjector and its nested Factory instead, so the project uses one standard injection API rather than a private copy.

AndroidModule_CreatePostActivity imports AndroidInjectorFactory and AndroidInjector from the injection package. Its bindAndroidInjectorFactory returns AndroidInjectorFactory, and the nested CreatePostActivitySubcomponent.Factory extends it, with create taking a plain Object and returning an AndroidInjector. The cause is only that these types come from the local package. Dagger's AndroidInjector exposes the factory as a nested Factory, so I import dagger.android.AndroidInjector alone and write AndroidInjector.Factory. I update the Javadoc to name the same type.

Signatures keep their raw, Object-based shape. I am not adding type parameters here, so inject and create still take Object and target checks stay with the implementation. Sibling modules for chat, images, the tabs, folders and custom URLs need the identical swap. Whatever still references the injection package probably needs a look too. A test should confirm that CreatePostActivitySubcomponent.Factory is assignable to AndroidInjector.Factory and that the module compiles against dagger.android.